The verse-cleaning method in SearchingVerseProvider carries redundant local variables that only alias a constant or an empty string and a temporary kept just to be returned. They make simple code harder to read. Tidy it up without changing what it returns for any verse.

Today removeNoteAndHtmlFromVerse copies NOTE_PATTERN into a local `regex`, keeps an empty-string local `replaceNoteString` as the replacement, and stores the Jsoup text in `orginText` only to return it on the next line. None of these names adds meaning. The misspelled `orginText` actually hurts. So I inline all three: compile NOTE_PATTERN directly, replace each match with "", and return the result of Jsoup.parse(replaceText).text() directly. I keep the loop structure and the comment about the non-greedy pattern and replacing every identical copy, because that behaviour is deliberate and stays the same.

The output must be identical for every input. That includes verses with no notes, several notes, repeated identical notes, and plain HTML. A test could pin the stripped text for those cases. In ChapterProvider I apply the same kind of cleanup. There `verseJson` is initialised to a new JSONObject that is always overwritten inside the loop, so I just declare it.